The merchant search screen should open already filtered by the category the user tapped. The recommended-merchant screen hands over its whole category list with only the tapped entry marked checked, but the first search ignores that mark, so the results do not match what was tapped. The screen's list, grid and pull-to-refresh setup also calls methods and types with unclear short names rather than the RecyclerView and refresh-layout APIs the rest of the app is moving to. That setup should read plainly and build against those libraries, without changing spacing, paging or load-more behaviour.

In onCreate, listCategory is read from the intent before initView, because initView gives that list to the category adapter. Then isAdd is set to false and the first request goes out. Nothing between those steps looks at which models are checked. So listCategoryId, which probably feeds the category filter in requestMerchant, starts empty, and the first page comes back unfiltered even though the caller marked one entry. The caller's comment confirms only the tapped entry arrives checked, so that mark is exactly the filter the user expects.

My fix is to walk listCategory right after initView and add the id of every checked model to listCategoryId before the first request. I considered doing this inside initView or in the adapter, but onCreate already documents the order dependency (read the list, then build the view, then load). Keeping the seeding next to that first load makes the order explicit. It also leaves the adapter's own click toggling alone. That toggling probably keeps listCategoryId in step later, which I still need to check so a re-tap doesn't add a duplicate id. One edge case: if the intent carries no list, listCategory is null and the loop would throw. I need to confirm every caller passes the extra. Zero checked entries simply leave the filter empty, the same as today.

The rest of the work is mechanical, but it has to be exact. The field typed ga.e_2 becomes RefreshLayout. The refresh and load-more hooks become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, and their callbacks take a RefreshLayout. The failure paths become finishRefresh(false) and finishLoadMore(false), which keep the same two calls in the same places. The success path becomes finishRefresh() and finishLoadMore(). The page check becomes setNoMoreData, still true exactly when curPage >= pages. The empty-list toggle becomes setEnableLoadMore.

For the lists, the category row gets a LinearLayoutManager with orientation 0 (horizontal) and reverse false. The merchant grid needs the context-taking GridLayoutManager(this, 2), because the bare count form does not match the library. Both decorations go through addItemDecoration. Their position checks use parent.getChildAdapterPosition(view). The grid's "position / 2 == 0" test still gives top spacing only to positions 0 and 1. The category row still adds 10dp right on every chip and 10dp left on the first. One point needs care: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. -1 / 2 is 0 in Java integer division, so such a view would get top spacing for that pass. That is worth keeping in mind but probably harmless.

The same migration is under way in SearchActivity, SelectCityActivity and MerchantFragment. They use the same RefreshLayout imports, the same layout-manager and decoration calls, and findViewByPosition. So I'll keep this file's imports and naming consistent with theirs. The old ja.f import goes, and the three refresh-layout imports replace it.

A test should launch the activity with a category list where one entry is checked and assert the first request filters by that id. Another should check that with none checked the first request carries no category filter. I'd also pin down three paging cases. Loading the last page (curPage >= pages) sets no-more-data. An empty result hides the list, shows the empty image and disables load-more. Both a transport failure and a non-success response finish refresh and load-more as failed.